Every paginated list request in the app hard-codes the string "10" as its page size, and that includes the news list in InformationActivity. Changing page size for the whole app means hunting down each call. We want one shared page-size value that all these list requests read, so it can be tuned in one place.

Right now the news list request in InformationActivity puts "currentPage" and then the literal "10" for "pageSize", and so do many other screens and models: comment lists, topic lists, crowdfunding, share resources, advertising and others. ZLConstants already holds shared values such as the MYTOPICPAGE message code, so it is the obvious home for a single PAGESIZE constant. I'll replace each literal with that constant, and I'll add the ZLConstants import where a file doesn't have it yet. It's imported here and in the two model classes, and other files probably already import it.

The constant should probably stay the string "10". That keeps what the server receives unchanged, and a String fits both HttpParams.put and the Map<String, Object> used in AdvertisingDetailActivity. Some comments say "fixed at 10". They stay true while the value is 10, but they'd mislead after any change, so I'd reword them to refer to the shared value. Any load-more logic that compares item counts against 10 still needs a look. A simple check that a built request carries pageSize equal to ZLConstants.PAGESIZE would pin this down.